In the exit nudge screen, the text input row adds a fresh text listener every time Epoxy binds it. When the view is recycled or rebound, the old listeners stay attached, so one keystroke fires several callbacks, possibly with stale model data. Each bind should leave exactly one active listener on the field.

Right now `bind` in `ExitNudgeTextInput` sets the saved text with `setText(data)`, moves the cursor to the end with `setSelection(data.length)`, and then attaches a new anonymous `TextWatcher` to `inputFieldLarge`. Nothing ever detaches it. Epoxy reuses view holders, so a rebind, or a recycled view picked up by another model, keeps every earlier watcher. Those watchers probably capture whatever the old model closed over. The result is duplicated or wrong callbacks on every edit. Worse, the `setText` at the top of a later bind fires the leftover watchers, even though the existing comment counts on the initial value not being reported.

My fix is to keep the watcher on the `ViewHolder` as a nullable `textWatcher` field. At the start of `bind` I remove any previous watcher, before the `setText` call, so the restore stays silent. Then I build the new watcher, store it, and add it. An `unbind` override that removes the watcher would also work. But removing at bind time covers every path in one spot, and the holder is exactly where per-view state belongs. On the first bind the field is null and nothing is removed. A test should bind the same holder twice, type one character, and check that the callback runs once, with the latest model's data. It should also check that the restore in `bind` triggers no callback.